When a task is saved as a draft after picking its performers and its CC people, the draft does not come back right. Reopening it should show the same performers and CC people that were picked. Publishing from the draft should send them to the server without asking the user to pick anyone again. Today a user who saves a draft risks losing those picks, or publishing a task with no performers or no CC people. The work editors' tests need to cover this whole path, from save through reopen to publish.

The flow is this. The user opens CreateTaskActivity from the project page and types a title. Performers come from SelectExecutiveActivity through the rl_ct_zx row, and CC people from SelectCCActivity through rl_ct_cs. The user then saves with btn_cwcg, and the draft reopens in EditDraftTaskActivity. The person pickers build their result from the selected RelatedInfo objects. SelectPartakerActivity used to fill in a missing parId from userId right where it built the list. That part is moving into a shared chosenForWork() helper, so all pickers probably produce the same parId-bearing entries. My guess is that the draft path lost or failed to restore those ids, so the editor could not show or publish the people. The draft load and save code still needs a look.

I want the test to exercise the real screens end to end rather than calling the draft storage directly. It saves, follows the started intent into EditDraftTaskActivity, and waits until the title has loaded. Then it lays the screen out so the lists render. It checks that 李工 and 张工 appear in business_roles_lv and 孙班长 in manager_roles_lv. Then it publishes through btn_create_task_confirm_publish using the tapAgain helper.

The server check is what matters most. The performer rows, type "0", must carry parIds in the order 102 then 101, even though the people were picked as 李工 then 张工. The single CC row, type "1", must be 105. Asserting exact parIds, not names, is what shows that the ids survived the round trip through the draft and were not left blank.